The all-achievements screen calls for a user's achievements to be sorted in their natural order, but the achievement state class has none. We want a fixed order: unlocked achievements first, then lower treat values before higher ones, then by id. That keeps the grid consistent between visits.

The per-user Achievement class wraps a definition in `type`, an optional `unlockedAt`, and a `unlocked` flag. That flag is true if the unlock is recorded or if `type.isEarned(stats)` holds. The class is not Comparable, yet the activity's filterAchievements collects these objects into an ArrayList and calls `sort()`. Its doc comment says it uses the natural ordering. I will make the class implement Comparable and build `compareTo` with `compareValuesBy`. The first key is `!isUnlocked()`, and since false sorts before true, unlocked entries lead. Next comes `type.treats` ascending, and `id` last as a tiebreaker so equal-treat entries always land in the same order. I prefer this to a Comparator at the call site because the activity and its comment already expect a natural ordering.

One edge case: an achievement that is earned but not yet recorded counts as unlocked, which fits how `unlockedDateTime` treats it. The call site in the activity and its comment probably still need a check to make sure they name the right class. A test should sort a mixed list in which locked entries carry fewer treats than unlocked ones, plus two entries with equal treats and different ids. It should check that all unlocked entries come first, that treats ascend within each group, and that ties fall back to id order.